The test that checks scenery and weather animation in the world tests proves that things move, but it never checks that the map is actually drawn with the right pictures. A chest could render wrongly, or as nothing, and the test would still pass. It also repeats the same boilerplate three times to switch the weather. I want the test to confirm, after the pot animation, that a known map pixel (the chest's picture) has the expected colour in a frame drawn the way the game draws it. I also want the weather toggling to read cleanly.

Right now the scenery test grabs the first animated cloud tile, waits for the pot to play once, and then switches the weather three times. For snow it calls initEffect(2, 1, 1) and checks that snowY changes. For rain it calls initEffect(1, 2, 2) and checks that dropX changes. Then it turns weather off with initEffect(0, 0, 0). Each call is wrapped in its own anonymous Runnable passed to Phone.serially. Every assertion checks state, and none looks at the rendered image. So a broken tile or image lookup for scenery would go unnoticed.

To check rendering, I'll follow what the combat test's HP-bar check already does. Inside Phone.serially, it creates a 240×320 Image, calls play.draw on its Graphics, and reads pixels with getRGB. I'll write a small helper that takes map coordinates and subtracts play.world.cameraX/cameraY, so callers think in map pixels rather than screen space. I'll use tile (6, 7), offset to x 8, y 12 within the 16-pixel tile, and expect 0xff785028 for the chest. Drawing must happen on the serial thread, like the existing weather calls, so it doesn't race the game loop. One edge case is that the chest has to be on screen for the camera offset to land inside the 240×320 image. I'll place the check right after the pot wait, before any weather is enabled, so snow or rain overlays can't cover the pixel.

For the weather calls, a tiny helper that runs initEffect(type, level, speed) serially replaces the three duplicated Runnables. The behaviour and the asserts on snowY length 64 and dropX length 20 stay the same. The test then pins down that the chest's colour is right, and that snow and rain still animate and can be turned off.